The passcode screens and main activity call the support fragment and action bar APIs through single-letter names such as u, j(), a() and f(). Nobody can tell what these calls do. They should use the library's real, readable names, with navigation behaving exactly as it does today.

When the "change passcode" preference is clicked, PasscodeChangeClickListener gets a manager of type u from fragment.j(). It chains a(), a(R.id.container, passcodeFragment) and a() to put a new ChangePasscodeFragment into the container. It then returns false so the preference's default click handling still runs. From the shape of the chain, these are probably the support FragmentManager, beginTransaction, replace and commit. But the names hide that, and the same pattern repeats in PasscodeStatusChangeListener, CreatePasscodeFragment, ChangePasscodeFragment and MainActivity.

I'll write fragment.getFragmentManager().beginTransaction().replace(R.id.container, passcodeFragment).commit() and import android.support.v4.app.FragmentManager. That keeps the code on the support library. I could reach the activity's support manager through getActivity(), but staying with the fragment's own manager keeps the lookup as it is now. The return value and the target container stay the same. The sibling files need the same renaming, including h() to getActivity() and the ActionBar and AppCompatActivity names in MainActivity. Tests that still use the framework fragment manager should switch to getSupportFragmentManager(). A test should check that clicking the preference puts a ChangePasscodeFragment in R.id.container and that the click returns false.